The order status list adapter is out of step with the shared helpers and vendor model it uses. Code elsewhere in the project now checks status codes with ViewUtils.containsInt and reads a vendor's logo through getLogo(), but the adapter still calls the older names. The adapter should use the current helpers so it keeps building. It should also keep showing the same status message for each order (reported late, processing, preparing, delivered, canceled) and load the vendor logo at the vendor_image_size dimension.

Today the adapter first checks order.hasBeenReportedLate. Otherwise it picks a message by testing latestStatus.code against the STATUS_CODES_EARLY, MIDDLE, LATE and TRANSIENT arrays of OrderStatusDisplay through ViewUtils.containsCode. It also treats code 1 as processing. For the vendor row it builds the logo URL with ImageUrlBuilder.build, passing the context, getVendor().getLogoUrl(), the vendor_image_size dimension for width and height, and the logo view's layout params. OrderHistoryFragment now uses ViewUtils.containsInt with the same TRANSIENT array, and the restaurant screen reads vendor.getLogo(). The adapter is probably left calling names that no longer match.

I want the smallest change that keeps behaviour the same. Each containsCode call becomes containsInt, with the same arrays and the same code argument. The branch order stays as it is, and so does the special case for 1. For the logo I call ImageUrlBuilder.resolveUrl with getVendor().getLogo() and keep the same size and layout-param arguments. I could instead fetch the URL off the logo object myself and keep the old builder call. But the restaurant screen already hands the logo object straight to the builder, so I follow it. I still need to check that resolveUrl accepts this argument list and copes with a vendor whose logo is missing.

A test should pin down the mapping from code to message. It should cover each array, code 1, and an order reported late, which must win over any code. It should also check that the logo URL is still built at the vendor_image_size dimension for a vendor that has a logo.